Registering from the Register screen does not submit the saved abhyasi or preceptor details to the server's user-registration service, so no server-issued app ID comes back and the screen cannot confirm the account. Registration should send the user's details with the correct role and use the returned app ID, the same way the new seeker flow does.

In the background registration path, Register reads the stored mAbhyasiRegistrationStruct. It sets dataFound to false when getUserType() equals "Abyashi", ignoring case. It then checks whether responce is non-empty and contains "ABH" or "PRC" to decide success. This path probably never obtains a reply from the user-registration endpoint that the new seeker screen uses, so responce and status are not filled from the server's answer here.

I will build a UserRegistrationModel from the struct's name, email, password and mobile number. dataFound picks the role: Constant.PREFECT when it is true, Constant.ABHYSSI otherwise. I will pass the model to mRestApiCall.userRegistration with the App instance. When it returns a UserInfoModel, status becomes 1 and responce takes getAppID(). This lets the existing "ABH"/"PRC" check judge the result unchanged, so I avoid adding a separate success branch.

If the call returns null, both variables keep their earlier values and the failure path still runs. City is not set because nothing in this hunk reads a city from the struct. That should be checked against what the server requires.

A test should cover three things: "Abyashi" maps to the abhyasi role and other types map to preceptor; a returned app ID drives success; a null reply does not.